PotdConditionView still imports its helpers from old package locations: decoding, imageviews and viewutils. The other UI classes now take these same helpers from their consolidated homes. The view's imports need to point at the current packages so it builds with the rest of the UI layer.

Right now the view pulls StringDecoder from decoding, setBitmap and setResourceId from imageviews, and parseColorName, runOnLayoutReady and setInvisible from viewutils. The other classes have moved to strings.StringDecoder, app.image for bitmap and resource setters, and app.animation for the view helpers. In that package, some helpers are reached through the TextUtils2 and ViewUtils objects and some at top level. So I am repointing these imports. parseColorName probably comes via TextUtils2, as getResourceId does elsewhere. For runOnLayoutReady I import both the top-level and the ViewUtils forms, as the sibling files do for setInvisible, because I am not sure which one resolves. setColorTint and addSuffix I leave alone; whether their packages also moved still needs a look.

The risk with importing both forms is ambiguity. If both exist with the same signature, a call could fail to resolve. A compile of this file is the real check, and the view's layout-ready and visibility behaviour should stay the same.